The Robolectric UI tests each carry their own copies of the same small helpers: clicking a menu item and draining the main looper, laying out a RecyclerView, searching a view tree for a widget of a given type, reading a TextView's text, and running a one-off SQL lookup. The sync-status test is one example, and it also builds the signed-in MainActivity by hand. These copies drift, bloat every test, and make new tests slower to write. The sync-status test should use one shared set of helpers instead. What it checks and how it behaves must stay exactly the same.

Today SyncStatusTest builds its activity with Robolectric.buildActivity(MainActivity.class, startSignedIn()).setup().get(). It then drives the UI through three private methods. menu(int) calls shadowOf(activity).clickMenuItem(id) and then idles the main looper. layout(RecyclerView) measures the list exactly at 1080 by 4000 and lays it out. find(View, Class) walks the view tree depth-first and returns the first view of the wanted type. The request-list test confirms a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button. It reads status_name through a freshly made SqlOperation and getSP, and it reads each TextView with a cast and getText().toString(). Other tests such as EquipmentHistoryTest and WorkOrderListTest repeat the same kinds of boilerplate. That repetition is the real problem.

AppHarness is already statically imported here, and it is where the other tests are moving their shared helpers. So I am not writing a test base class. I put the helpers there and delete the private ones. After that, setUp becomes openSignedIn(). The menu helper takes the activity as a parameter, because AppHarness is a static utility with no activity field; EquipmentHistoryTest calls it the same way with its own main. Confirming a queued list request becomes confirm(). The status name comes from value(sql), the text fields from text(view, id), and layout and find resolve to the AppHarness versions through the existing wildcard static import.

The shared versions have to behave exactly like the private copies. The AppHarness menu must still idle the main looper after clicking. If it does not, the "Сервис работает" toast and the RecyclerView contents are not there yet when the test asserts on them. confirm() has to click BUTTON_POSITIVE on the latest androidx AlertDialog, which is what the old code cast to. I still need to check whether it also idles the looper. value has to return the status_name column's string for the single-column query. The old code keyed the returned map by "status_name", so a helper that returns the first column gives the same result. layout should keep the 1080 by 4000 exact specs, so that list.getChildAt(0) is still bound. find should keep its depth-first order, so the send-DB dialog still yields the message EditText.

Some imports go away once the private helpers are gone: shadowOf, Looper, ViewGroup and Robolectric. ShadowDialog, ShadowToast, DialogInterface, EditText and TextView still look needed for sendDatabaseToSupport and for other code in the file, so I will check each one before removing it. AlertDialog is still cast in sendDatabaseToSupport, so its import stays.

One thing to watch is overloading in text. EquipmentHistoryTest passes an activity, and here I pass an item View. So AppHarness probably needs both an Activity and a View overload of text, or a single parameter type that covers both. The View overload must read the text from the child found inside the given item, not from the whole activity. Otherwise the request number, status name and request count could be read from the wrong row.

The tests themselves pin the behaviour, because the assertions do not change. Arming the alarm from the list request must give exactly one adapter item and show the "Сервис работает" toast. The row must show the request number the server received, the status name for status_id 2, and a count of "1". The send-DB flow must still upload a file whose name starts with "ivanov/ivanov_ivanov", ends in ".db", and has content starting with "SQLite format 3". If both tests pass unchanged against the shared helpers, the refactor has kept their behaviour.